The large-screen conference fragment no longer builds against the current taurus library. Several types, helpers, stream-cursor constants and accessors it relies on have been renamed or reshaped, and the node selector no longer accepts a nullable session. The fragment should compile again and behave exactly as before. That means the same strategy choice when the device is folded, the same gesture and VAD speaker syncing, the same picture-in-picture re-layout when its container's bounds change, and the same stream subscriptions per node type. The meeting screen cannot ship until this builds.

Today the fragment leans on library names that have moved. It imports DualStreamNode and MCSFeatureFlags. It reads isFolded, isUserInteractionEnabled and isSpeakerModeVadEnabled as properties. It uses upper-case StreamCursor constants such as LECTURE_STREAM, MAIN_WINDOW_STREAM and UNIQUE_GRID_STREAM. It calls stickToEdge on the sticky PiP layout. It also passes a possibly-null session straight into LargeScreenNodeSelector.getInstance. After the library update none of this resolves, so the work is a mechanical migration in which every behaviour must stay where it is.

The renames map one to one. The dual-stream node type is now VadMemberNode, and the refactor-display gray check lives on GrayUtils.isRefactorDisplay. The stream cursors are camelCase members: lectureStream, mainWindowStream and uniqueGridStream. The fold, interaction and VAD accessors are now functions, so each call site gains parentheses. These appear in updateActiveStrategy, in the initial onUserInteractionChanged sync, in the updateSelectorState call and in the final updateGestureListeners call. The sibling top and bottom float fragments are going through the same migration. There, isFolded becomes a call, the session extension helpers move onto GrayUtils, and the listener method names change. Seeing that gives me confidence these are the library's real new shapes and not local quirks.

The node selector is the one spot that needs more than a rename. getInstance now wants a non-null session, while this.session can still be null. I wrap the call in a safe let, so a missing session yields a null largeScreenNodeSelector, just as the nullable-returning call probably did before. Forcing the session with !! would crash when the fragment is created before a session exists. Making the field non-null would ripple through every caller that already uses a safe call. The let keeps the lazy's type and its callers unchanged, and the other fragments adopt the same pattern.

For the PiP container I swap stickToEdge for updateLayout inside the layout-change listener. The listener still calls it only when left, top, right or bottom actually differ from the old values. The comment says the point is to re-stick the floating window to an edge. I still need to check that updateLayout performs that snapping and is not just a measure pass, or the window could drift off an edge after rotation or a fold change.

The subscription branch must keep its meaning. A VadMemberNode subscribes both the lecture and main-window cursors, and any other node subscribes only the unique grid cursor. Both are set to high resolution and mirrored. I update the comment to name the new type so it doesn't point at a class that no longer exists. I also need to confirm that every node that used to be a DualStreamNode is now a VadMemberNode. If the library split that concept differently, some nodes would quietly fall into the single-cursor branch.

Tests should pin down four things. A null session gives a null node selector with no crash. A folded device selects primaryStrategy. A VadMemberNode gets the two-cursor subscription, and other nodes get the grid cursor, both at high resolution and mirrored. Gesture enabling follows isUserInteractionEnabled() both at setup and after a node change. A check that a real bounds change on the PiP container calls updateLayout, and an unchanged layout pass does not, would cover the listener.